The database helper leaks resources. While reading an encrypted asset, a reader is replaced with a new one before the first is closed. The single-value query helper returns without ever closing its cursor. These leaks waste file handles and trigger Android leaked-cursor warnings. Both should be released reliably.

In the asset-reading path, `bufferReader` already holds a reader from an earlier step. The code decrypts the asset into `tmpfile` and then assigns a new `BufferedReader` over a `FileReader` on that file. The old reader is dropped without being closed. The fix is to close it just before the reassignment. I'm assuming it is non-null at that point, which seems probable given the surrounding flow, but I'll check before relying on it.

In the scalar query method, after the `error.Code < 0` early return of "0", the method calls `cursor.moveToNext()` and returns either `getString(0)` or null. The cursor is never closed on either path. Wrapping the read in try/finally closes it on both returns and on any exception from `getString`. I'm using that rather than calling close before each return because it covers every exit. I'll also check whether a cursor exists on the error branch and needs closing there too. A test should confirm the cursor is closed after both the found and the empty result.